Every place that builds a UI actor through the game's helper chain has to cast the result back to its real type. Examples are game.getImage(...)…show(), game.getLabel(...)…getActor(), game.getTouchpad(...), game.getButton(...) and game.getTextField(...). The result is written as (Image), (VLabel), (Touchpad), (Button) or (VTextField). The casts clutter the stage and dialog code and hide mistakes until runtime. The chain should hand back the concrete actor type it was built for, so callers can assign it directly and the compiler checks the type. There is also a leftover narrowing cast on the hero angle before it goes into the UDP frame.

Right now the stage code is full of casts. When it wants an actor from the game's builder helpers, it calls game.getImage(R.skill.skill0), chains setSize, setPosition, addClicAction and show, and then casts the result with (Image). The same happens for labels with (VLabel), the touchpad with (Touchpad), and in the dialogs for buttons and text fields. Even loadingBg, which ends in touchOff().getActor(), needs a cast. This tells me the chain methods return a general actor type and do not carry the concrete one through.

The cause is in the helper API. It does not carry the actor's type through the fluent calls, so every call site restores it by hand. I will make the builder carry the concrete type, probably as a type parameter tied to which helper created it. Then show() and getActor() return Image, VLabel, Touchpad, Button or VTextField directly. After that, every cast at the call sites in this stage is dead weight and I drop them. The same cleanup has to happen in StageHome, StageLoad, StageTest, DialogRename, DialogAddress and the other callers. Otherwise they compile, but the noise stays.

A cheaper option is to add typed helpers, such as a separate method that returns an Image. That would multiply the API surface, and each chain would still lose the type after the first setter. Putting the type on the builder keeps the single chaining style the code already uses everywhere. It also turns a wrong assignment into a compile error instead of a ClassCastException.

There are edge cases to check. Every setter in the chain must return the typed builder itself, not a base type. That covers setSize, setPosition with and without an Align, setAlpha, setScale, setFontScale, setColor, touchOff and addClicAction. If any of them returns the raw base, a cast becomes necessary again partway through the chain. StageHome assigns getLabel(...).getActor() to Label while StageLoad assigns it to VLabel. So the label builder's type has to be VLabel or a subclass of it, which still fits a Label variable. The touchpad chain ends in show() and is stored in a Touchpad field, so that helper needs its own type too.

The other cleanup is in the frame update. The code calls updateFrameUdp(this.frameId, (byte)(mHero.toAngle)). I am removing the (byte) cast. That is only correct if toAngle already has the type updateFrameUdp takes, probably byte. I will confirm this against the hero class and the method signature before I drop the cast. If toAngle were wider, losing the cast would either fail to compile or, with an overload, silently send a different value on the wire.

Mostly the compiler is the test here: every former cast site must compile without the cast and keep its declared type. Beyond that, a small test should build an image and a label through the helpers. It should assign the results of show() and getActor() to Image and VLabel with no cast, and check that the position and size set along the chain stuck. For the angle, I want to check that the byte packed into the UDP frame for a given toAngle is the same value it was before.